On the ticket booking screen, pressing the previous-day or next-day buttons several times quickly can leave a loading dialog stuck on screen that never closes. While the new day is loading, the list can also keep showing the old day's tickets out of step with its data. Each day change should show one loading dialog that closes properly, and the list should empty at once.

In the load request's onStart, a new CustomProgressDialog is created and stored in the progress field, and the success and failure callbacks then use that field. When a second load starts before the first one finishes, the field is overwritten, so the first dialog is no longer referenced anywhere and stays open. The simplest fix is to dismiss any existing dialog in onStart before creating a new one. That fits the existing rule that the callbacks only deal with the newest dialog. I don't want to block presses or cancel the earlier request here. The older request's callbacks will probably still run, and whether its data could land on the wrong day is something I still need to check.

In the day handlers, ticketBookList is cleared before getTicketBookLine, but the adapter is never notified. The ListView keeps a stale count until the success callback refreshes it. So I will call adapter.notifyDataSetChanged right after the clear. A test should press the day buttons rapidly and confirm that only one dialog remains and that the list empties immediately.